When a host creates a poll in VoteDialog and types a comma into the title or an option, the vote is sent wrong. The comma-joined payload then splits into extra parts, so the poll shows a broken title or options. Commas typed by users should survive without corrupting the structure.

Right now the click handler builds the payload for viewModel.startVote by interpolating etTitle, etOption1 and etOption2 into one string joined by ",". The receiver probably splits on that comma. So a title like "Lunch, today" gives four parts instead of three, and title and options get shifted. The separator and user text can't be told apart, which is the root cause.

Changing the wire format, say to JSON or a list parameter, would touch startVote and whatever consumes it, which still needs a look. I'd rather keep the three-part comma contract and swap each typed ASCII comma for the fullwidth "，" before joining. Users still see a comma-like character. Doing it per field through listOf(...).joinToString(",") keeps the three fields in one place. I'll update the comment to describe this. A test should check that the title "a,b" with options "c" and "d" yields "a，b,c,d", which splits into exactly three parts. Empty fields should still produce two separators.